When the app is sent to the background while the head-office request form names a chosen company, Android stores its state as a parcel. On return the app cannot rebuild that state and fails to restore. A company bean kept that way cannot be read back at all. Restoring should bring the form back naming the same company, with every field of the bean intact, including whether it was checked.

CompanyInfoBean implements Parcelable, but it declares no CREATOR. The ParcelCreator lint check that would flag this is suppressed with @SuppressLint. writeToParcel writes only four strings: companyId, companyName, adminHuid and adminShowname. Any bean that goes into a saved-state Bundle and is really parceled therefore has no way to be read back. Unparceling a class that has no CREATOR probably throws, and even if it did not, isCheck and all the other fields would be lost. One fix is to keep the four-string writer and add a CREATOR that reads the same four strings in order. That still drops every other field, and it ties the reader to a field order that is easy to break. The class is already Serializable, so I would rather write the whole bean with writeSerializable and have a @JvmField CREATOR read it back with readSerializable and cast it. That carries every field and needs no order kept in sync. newArray returns arrayOfNulls. A null dest still writes nothing. The lint suppression and its import can then go, since the class now has a CREATOR.

A test should drive the real flow. Pick a non-certified company by name for the head-office request, save the activity's instance state, and push the Bundle through an actual Parcel, because Robolectric will not parcel it otherwise. Then destroy the activity and set up a fresh MainActivity from the kept state. The top fragment's view should still show the company name and "申请添加".